The report data source for cars keeps its row cursor in a field named indiceViaje ("trip index"). The class walks a list of cars, not trips, so the name misleads anyone reading or maintaining the report code. The liquidation data source has the same copied name. The cursor should be named for what it walks. The next method also goes through a needless temporary variable and should be reduced to a direct return. Report output and iteration behaviour must not change. This is a readability cleanup only.

VehiculoDataSource implements JRDataSource and keeps a list of Auto objects in vehiculos. It walks that list with an int cursor that starts at -1. next() pre-increments the cursor and returns whether it is still below vehiculos.size(). getFieldValue then reads the car at the cursor for each per-car field: codigo, dominio, marca, modelo, duenio, anio, ciaseguro, fechavtv and fechagnc. The cursor is called indiceViaje, although its own Javadoc calls it the index of the current car. The name looks carried over from a trip-based data source. LiquidacionDuenioDataSource has the same name on a cursor over liquidacionesDuenio.

My plan is to rename the field to indiceVehiculo here and to indiceLiquidacion in the liquidation source. I considered a generic name such as indice shared by both classes. I prefer naming each cursor after its list, because that is what the existing comments already describe. While renaming, I also collapse next() into a single return of the pre-increment comparison, the same form the liquidation source already uses. The local boolean siguiente adds nothing. The comment above it, explaining that the cursor moves before the test, still applies and stays.

Every use of the field is in this class, and it is private, so no outside code can depend on the name. I still need to replace each occurrence in getFieldValue so none is left behind; the compiler will flag any I miss. The -1 start value stays, and so does the strict less-than bound. With two cars the calls still give index 0 true, 1 true, 2 false. Per-car fields still throw IndexOutOfBoundsException if read before the first next(). cantvehiculos still counts every car added, because it uses the list size and not the cursor.

Since nothing should change in behaviour, a test only needs to pin down existing behaviour. For a source with two cars, next() should return true, true, then false. After the first next(), fields such as dominio should come back upper-cased from the first car, and after the second they should come from the second car. cantvehiculos should report the total count on every row. The liquidation source should follow the same pattern, and an empty list should make the first next() return false.